When the device is offline, opening a plan's detail screen or the view-plan screen shows a spinner that never goes away, and the panel with the like and comment counts never appears. The screen should still show the plan with the counts stored on it when the live counts can't be fetched. It matters because people often look at their plans without a connection and currently see nothing useful.

Today loadLikesData in PlanDetailActivity and ViewPlanActivity asks for the like count and, on success, sets the text and moves on to loadCommentsData. Only a successful comment count reveals planLinearLayout and hides likes_progress_bar. On any ParseException each method calls itself again, right away and with no limit. Offline, with no cached result, every attempt fails, so the query repeats forever and the panel stays hidden. PlanDetailActivity already fills likeCount and commentCount from plan.getLikeCount() and getCommentCount() before querying, so the fallback values are there. I have not checked whether ViewPlanActivity seeds its count views from the plan the same way, and I need to look before relying on it. I don't want to add retry limits or backoff. A failed like count should just move on to the comments, and a failed comment count should reveal the panel and hide the spinner like a success does. The stored numbers then stay on screen. The doc comments that describe the retry behaviour need updating.

The tests need a real offline state. That means no active network in the shadow ConnectivityManager, and Parse pointed at an unreachable server with no retries so failures arrive fast. For PlanDetailActivity, the test saves a plan with 5 likes and 3 comments, goes offline, and opens the activity. It waits for the spinner to be GONE, then asserts the panel is VISIBLE and the texts read "5 3". ViewPlanActivity gets the same test.